The archive section no longer lines up with the vocabulary the other configuration sections and their collaborators now share. The output, report and maths sections have moved to common names for the "applied pending edits" flag, the "reload before building views" step, the channel list and the audit-log hook. The archive section still uses its own older names for these ideas and for the disk-erase view, the instrument descriptor and the config edit counter. It should use the same names as its siblings and collaborators, with unchanged behaviour, so shared code treats every section alike and the project builds again.

Today the archive section's initialise clears a private-looking settingsChanged flag. It then checks both FTP password pairs against their confirmations. Only if they match does it promote pendingSettings to settings and set the flag true. On a mismatch, the pending settings stay in place for correction. The sibling sections express the same idea through an enabled field: ReportSection ORs each line's result into enabled, and OutputSection is moving from committed to enabled too. So the archive flag becomes enabled. The password check, the promotion of pendingSettings and the stays-false-on-mismatch rule stay exactly as they are, and the comment should say enabled as well.

addViews currently calls refreshState and then selectView(1) on the current InstrumentConfig descriptor. The other sections now call reloadIfRequired at the start of addViews (MathsSection and ReportSection both do). So the archive section calls reloadIfRequired too, and the descriptor call becomes clearSection(1). The argument stays 1. The existing reload method takes the name reload2. The reason for that exact name is unclear to me. I need to check every caller and any base-class hook before renaming, so nothing still resolves to an old reload by accident.

The disk-erase view is a DiskEraseItem. It is created lazily in three places in the view-building code, and each one registers the section as a listener. That registration becomes onArchiveEvent(this) in all three spots. Missing one would leave a view that never reports back. Because the three sites are near-identical copies, I'll rename them together. Folding them into a helper would be a structural change beyond a rename.

In handleUpdate, the size still comes in bytes and is divided by 1024*1024 to get MiB. The calls become getMediaSize and setDiskCapacityText. The averageCapacity call and the formatDouble arguments (10, 2, false) stay untouched. Writing the config block uses the descriptor's edit counter when changeCount is zero. OutputSection already reads getEditIndex from InstrumentConfig for the same purpose. So getConfigVersion is replaced by getEditIndex, and the "zero means edited since load" meaning is unchanged.

I considered keeping the old names as forwarding aliases for a softer migration. But the siblings are being renamed outright, some dropping @Override as they go. Duplicate entry points on the shared base would only blur which name is canonical. It is cleaner to rename at every call site. I still need to check the unseen remainder of this class and other files for stray references to settingsChanged, refreshState, selectView, getConfigVersion, addUpdateListener, getSize and setText on these types.

Tests should pin down four things. First, initialise leaves enabled false and keeps pendingSettings when either password pair mismatches. Second, it sets enabled true and moves pendingSettings into settings when both pairs match. Third, handleUpdate still shows the media size converted from bytes to MiB through averageCapacity. Fourth, a block written with changeCount zero carries the descriptor's edit index, and addViews still reloads before building views and clears section 1.